When creating a support case fails, the analytics failure event is recorded under the product-fetch label ("Sp_GetProducts"). Case-creation failures therefore look like product-loading failures in GlassBox, which hides real case submission problems. These failures should be reported under a case-creation label.

In CreateCaseCallback.onFailure, both branches log through Sp_Utility.addGlassBoxEvents with the name "Sp_GetProducts". One branch runs when this.activity is non-null and the other falls through to landingActivity. That name was probably copied from the products callback. Because of it, every failed create-case request gets counted as a failed product fetch. The fix is to change the event name in both branches to "Sp_CreateCase". The "Failure" status and t.getMessage() stay as they are, so only the grouping in the dashboard changes. I'm not adding a shared constant or a helper, because the other callbacks probably use string literals too and this is a small label fix.

Both paths have to change, or the landingActivity path keeps the wrong label. I should check whether the success path in this callback, or any dashboards or filters, already rely on a "Sp_CreateCase" name so the labels line up. A test should mock Sp_Utility and check that onFailure sends "Sp_CreateCase" with "Failure" for both the activity case and the landingActivity case.